Our fragments and activities still cast every findViewById result explicitly, for example (EditText) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up across the app without changing behavior.

In AddTenant, the country-code EditText is looked up twice: once in the setup code, which sets its text to "66", and again inside the getPosition callback, which sets contact_prefix. Both sites cast the result to EditText. With the generic findViewById, the target type is inferred from the declared variable, so the cast adds nothing. I drop the cast and keep the declared types, so the assignments, null handling and setText calls behave the same. I am not merging the two lookups into one field, because this pass is only a mechanical cleanup.

Other fragments and activities get the same treatment, including ViewPager, TabLayout, NestedScrollView and MyGridView lookups. A cast used inline on a call, like ((TextView) findViewById(...)).setText(...), has no declared type to infer from, so it probably has to stay. Each declared type still needs to match the layout widget. No new test is needed: a compiling build plus the existing screen behavior should confirm nothing changed.